In the neighbourhood post list adapter, two things go wrong today. First, liking or unliking a post crashes the app when the "my posts" screen is not open, because the success handler always asks that screen to refresh praise state. Second, deleting posts can hit the wrong one: if a user taps delete on one post and then on another before confirming, the confirm and the server response both use whichever post was tapped last. Liking should work from any screen, and each delete should remove exactly the post the user tapped.

Right now, after a successful praise or cancel-praise request, the adapter calls MyPostActivity.getInstance().refreshAllAdapterPraise(bean.getId(), ...) with no check. That static instance probably exists only while that activity is alive. When it does not, the call throws a NullPointerException inside the response callback. The existing comment says the icon and count are left alone here on purpose, so that every adapter showing the post refreshes through that activity. I'll keep that design and just guard both calls with a null check. When the activity is absent the local icon won't change at this point. Making the refresh work without that activity is a bigger redesign, and I'm not taking it on now.

The delete listener writes the tapped tag into the adapter field id. The confirm callback later reads that field to build neighId, and the response callback reads it again for EBUtil.getDelPostIntent. Both run later, so a second tap overwrites the field, and the first dialog then deletes the second post and also reports the second one to EventBus. I'll copy the tag into a final local postId when the tap happens and use it in both callbacks. I'm keeping the assignment to the field id in case other code in the adapter reads it. That still needs a check, and if nothing uses it the field could go later. The "id" request parameter stays the logged-in user's id, as before.

Tests should cover a few things. A praise success callback with no MyPostActivity instance must not crash. With the activity present, refreshAllAdapterPraise should be called once with the post id and true, or false when cancelling. Tapping delete on post A and then post B, then confirming A's dialog, must send neighId A and post a delete event for A, not B.